On the doctor recommendation screen, failures while loading the list leave paging out of step. A failed first load or pull-to-refresh still moves the page counter back. A network error or a parsing exception never moves it back, and a network error also never clears the refreshing state. Paging should stay correct, and the loading indicator should end, no matter how a request fails.

In the success callback of the list request, a response code other than success or 401 always decrements `page` and then sends `Fail` to `handlerForRefresh`. The exception catch sends `Fail` without touching `page`. The callback does not override `onError` at all, so a transport-level failure probably never reaches `handlerForRefresh` and the refresh or load-more state is left hanging. The page counter is probably advanced only when loading more. Decrementing it on a failed first load or refresh can therefore push it below its starting value. Skipping the decrement on an exception or network error leaves it pointing past the last page that actually loaded.

I use `isLoadingMore` to guard the rollback so all three failure paths undo the increment only when one happened. I add an `onError` override that calls super, applies the same guarded rollback, and sends `Fail`. I could have moved the rollback into the `Fail` handler instead, but keeping it at each failure site makes it clear which request failed. I still need to check that `isLoadingMore` is set before the request goes out and is not reset before these callbacks run. A test should drive each failure kind during a refresh and during a load-more. It should check the page value afterwards and check that `Fail` is delivered every time.